The border-inset calculation in ThemeWindow stores the window structure region's bounds in a local named `bounds2`, which sits next to an unrelated `bounds` value and is easy to confuse with it. The insets should read clearly so the code is easier to maintain, with no change in behaviour.

At the end of the insets method, after the Carbon lock is released, the code takes `fRgn.getBounds()` into `bounds2`. It sets `fBorderInsets.left` and `top` to the negated left and top of that rect, and `right` and `bottom` to its right and bottom minus `bounds`. The name `bounds2` suggests a second copy of `bounds`, but it is really the rect of the region held in `fRgn`, which is probably the window's structure region. I am renaming it `structureBounds` so each inset line says what it measures. Nothing else in the arithmetic changes.

This is a rename only. The scope is small, and I rename rather than inline `fRgn.getBounds()` four times, since that would call it repeatedly. I leave `bounds` and `fRgn` alone. The same clean-up of opaque local names is going on in ScreenMenu. Existing inset tests, if there are any, should still pass unchanged, and that is enough to confirm the behaviour is the same.